There are two problems in the cached-video list adapter. First, every instance of the adapter shares one set of checkbox states. Opening a second cache list, or passing in a map of states, resets or overwrites the selections in every other list. Each adapter should keep its own selection state. Second, some cached videos fail to play. The adapter builds the play URI from the raw section name plus ".mp4", so names with spaces or special characters produce a URI that doesn't resolve to the cached file. Those videos should play from the local cache like any other.

The adapter declares `checkedStates` as a static HashMap. Any instance that calls `initCheckedStates` therefore clears the map shared by all adapters and reseeds it from its own `cachedVideos`. The constructor also uses a non-null `checkedMaps` argument in place of that shared map, so one screen can silently change another screen's selections. The existing comments describe this sharing as intended, but nothing about per-course, per-section-type lists needs a global map. I'll make the field an instance field and rewrite the two comments so they describe per-instance ownership. The constructor and the clear/seed logic can stay as they are. I should probably check whether any other code reads the field expecting it to be shared. Since it is private, that risk is mostly limited to this class.

For playback, the code takes the URI string from `FileProvider.getUriForFile` and keeps everything up to and including the last '/'. It then appends `video.getSection_name() + ".mp4"` unencoded. FileProvider decodes the path segment when it resolves the file, so a literal space, '#', '?' or '%' in the name either breaks URI parsing or maps to the wrong path. Building a fresh URI from scratch is one option, but the smallest fix is to pass the appended file name through `Uri.encode`, which needs the android.net.Uri import. That keeps the existing prefix logic and the other extras unchanged. The "Videotitle" extra still gets the raw name for display, which is correct.

Edge cases: a name containing '/' is encoded as %2F, so it stays a single segment. Whether that matches how the cached file was named on disk still needs a look. Tests should pin down two things. Two adapters must hold independent states, so clearing one leaves the other intact. A section name with spaces and non-ASCII characters must yield a URI whose decoded last segment equals the file name.